Some types used around request handling have names that don't say what they are. `CancellableTask` reads like a generic task even though `currentJob` holds a pending continuation result. `CallbackAdapter` hides that it finishes a pending result. `LoginCallback` doesn't tie to the TUI session flow it serves. I want names that match each type's role, so the request and login code is easier to follow, with no change in behaviour.

`RequestHelper` keeps the running request in `currentJob` under `lock`, in three places:
- `cancelCurrentJob` reads it under the lock and then cancels it.
- The start path bumps `generation`, cancels any previous job with `cancel(null)` and stores the new one.
- Another path cancels under the lock before reading the generation.

All the locals there are typed `CancellableTask`. The enqueue path sets up `pending` with `initCancellability` and a `CallCancelHandler`, then wraps it in a `CallbackAdapter` together with `userSig` and `tag`, inside a `RequestCallback`. The problem is only naming: those names hide what the objects are. This is a rename, not a redesign, so the control flow stays exactly as it is.

The locals must match the declared type of `currentJob`. That field declaration, and wherever the job is created, need the same rename. The renamed result type also has to resolve in this file, so I still need to check its import. I should check every other user of the old names project-wide. `TuiSessionManager` already needs its login callback renamed, and other callers probably exist. Tests should confirm the behaviour is unchanged:
- Starting a request cancels the previous job and increments `generation`.
- `cancelCurrentJob` cancels whatever is current.
- An exception from `enqueue` still reaches the `PendingState` handling.